The view-binding classes for the summary screen and the other screens fill their fields through a helper named Utils.b. The name says nothing about what the call does, and it does not match the descriptive helper calls already used elsewhere in the same bindings, such as the click-target lookup in the configuration screen. Each binding should use the library's clearly named, type-checked required-view lookup, so that anyone reading or maintaining these classes can tell at a glance what each line does.

In ResumoFragment_ViewBinding the constructor assigns six fields on the target: the five AppCompatTextView totals (txtTotalHospede, txtTotalHospedePensao, txtTotalHospedeSemCafe, txtTotalHospedeComCafe, txtTotalCafeExtra) and the SwipeRefreshLayout swipeRefresh. Each assignment passes the source view, an R.id, a "field '...'" description and the expected class to Utils.b. The purpose of that call is unclear from its name. Its argument shape matches a required, typed view lookup, and ConfiguracaoActivity_ViewBinding already calls Utils.findRequiredView by name for its click target, so the bindings currently mix the two styles.

I'm switching every one of these calls to Utils.findRequiredViewAsType with exactly the same arguments. The ids, description strings and target classes stay the same, so the fields should receive the same views as before. I could have left Utils.b as a thin alias, but that would keep the unclear name alive and leave two ways to make the same call. Using the library's named method keeps each binding consistent with ButterKnife's own conventions. Since Utils.b would then have no callers, it probably needs a look to see whether it can be dropped.

The same substitution is needed in ResumoActivity_ViewBinding, QuartosFragment_ViewBinding, LoginActivity_ViewBinding, ConfiguracaoActivity_ViewBinding and DetalheQuartoActivity_ViewBinding, along with any other bindings still calling Utils.b. A test should inflate the summary fragment's layout and confirm that all six fields are non-null and of the declared types. It should also confirm that a layout missing one of the ids fails with an error that names the field from its description string.